Sorting WeightData records by date goes wrong when some records have no date. A dateless record compares as equal to everything, so the comparators give an inconsistent order. Dateless records should land in a fixed, predictable place: first when sorting oldest-first, last when sorting newest-first.

Right now BY_DATE and BY_DATE_DESC both return 0 as soon as either date is null. That breaks transitivity. A dateless record "equals" both an older and a newer dated record, and those two are not equal to each other. A sort over a mixed list can then leave dated records out of order, and the result depends on the input order. The Javadoc even admits this. The fix is to give null a definite rank. In BY_DATE, null sorts before any date, two nulls are equal, and non-null pairs still use compareTo. BY_DATE_DESC is meant to be the mirror, so there null goes last.

I write the null cases out in each comparator rather than deriving one from the other, which keeps each self-contained. Both Javadocs need updating to match. Tests should check that a mixed list sorts dated records correctly with nulls grouped at the front (ascending) or back (descending). They should also check that the comparator is antisymmetric for null versus non-null, and that two nulls compare as 0.